The stage description text on the route detail screen has a fixed size. It is hard to read for some people and too large for others, and there is no way to change it. Users should be able to resize it with the usual two-finger gesture. Spreading the fingers apart makes the text one sp bigger, and pinching them together makes it one sp smaller. The test suite should check this so the gesture keeps working when the detail screen changes.

Today the detail page of an etapa fills its text views, including descripcionEtapa, and nothing listens for touches on the description. Its text size stays at whatever the layout sets. The existing test only checks that the description starts with "De Cazorla a Vadillo". The behaviour I want is a pinch on that TextView: moving the fingers apart bumps the size up by 1 sp, and moving them together brings it down by 1 sp. A step is better than continuous scaling because it keeps the text at sizes that look intentional, and it is easy to assert. The touch handling itself lives in the fragment or activity that builds the detail view, so that code needs its own change. That part is probably a touch listener that remembers the distance between the two pointers when the second finger goes down and compares it on each move.

To pin this down in Robolectric I need to fake a two-pointer gesture. I plan a small helper, pellizco, that builds a MotionEvent with two pointers. The first pointer sits at the origin and the second is at x = dist, with id 1. The helper dispatches the event to the view and returns the text size converted back to sp with scaledDensity, so the assertions read in sp. The gesture starts with ACTION_POINTER_DOWN at 100 px. A move to 150 px should give 13 sp, and a move back to 50 px should give 12 sp.

That sequence fixes two things. The starting size is probably 12 sp, which the layout has to agree with. A single move changes the size by only one step, not by a ratio. The comparison also has to be made against the distance at the previous step or at the start, and going back below it must shrink the text again.